The renderer tests build their own copy of the drawing pipeline. They make an XmlDataProcessor, set up a namespace-aware SAX parser and read back the final bitmap. The widget provider repeats the same steps inline. The tests therefore exercise a copy of the widget's drawing code rather than the code itself, and the two can drift apart. The tests should render a skin exactly the way the widget does, so a regression in the real drawing path fails the tests.

Right now ZenvaZoWidget's update loop does the drawing inline. It builds an XmlDataProcessor for the widget with the hour and minute strings, creates a namespace-aware SAXParserFactory, parses widget.mAsset.open(widget.mFile), and puts processor.getFinalBitmap() into the RemoteViews. The test's draw helper repeats that sequence line for line over a ByteArrayInputStream wrapping "<clock>…</clock>". If someone changes the parser setup or adds a step in the provider, the tests keep passing against the stale copy.

I'll pull the composition into a package-private static method on ZenvaZoWidget that takes the WidgetObject, an InputStream of skin XML, and the hour and minute strings, and returns the Bitmap. The provider opens the asset in try-with-resources, so the stream is now closed (the inline version never closed it), and passes it to that method. The test calls the same method with its byte stream. I'm choosing a stream parameter over a file name so tests can feed inline XML without assets. The test no longer needs the SAXParserFactory import, and its doc comment should say it draws as the provider draws. The existing assertions on bitmaps for the given elements, hour, minute and offset should hold unchanged.